The mobile top-up amount screen still hands its SCA verification result to the ViewModel using the old `verification.ScaVerificationResult` type. It should use the app's SCA auth data type instead, so the top-up flow matches the shared SCA authentication model and does not depend on the old type.

Right now, when verification succeeds, `TopUpPaymentFragment` builds a `ScaVerificationResult` from `operationId`, `operationReference` and `scaAuthCode`. It posts that to `viewModel.scaVerificationResult` and then dismisses the `ScaVerificationDialogFragment` found by `SCA_VERIFICATION_DIALOG_TAG`. The comment near that code says only those three values reach the ViewModel and nothing else from the details. I want to keep that: build `app.sca.auth.AuthData` from the same three values in the same order, and swap the import.

I am changing only this file. That only compiles if `viewModel.scaVerificationResult` already accepts `AuthData`. If it still expects the old type, the ViewModel has to change too, so I need to check that. I also need to confirm that `AuthData`'s constructor takes operation id, reference and auth code in that order. If two of the parameters have the same type, a swap would still compile and go unnoticed. A test should confirm that the posted value holds exactly those three fields in the right slots and that the dialog is still dismissed.